The login state configuration for the MultipassTokenObtained state registers its handlers through opaque names (`a_2`, `a_2.d_2`, `a`) that say nothing about what they do. The same pattern appears across the other login state configs. Reading or changing these transitions means guessing what each call means. Express the wiring in terms of the Tinder StateMachine API so the code can be read and maintained without that guesswork.

Today this config object runs `with(state)` on a `LoginStateDefinition<State.MultipassTokenObtained>`. It registers three handlers: for `OnMultipassLoginFailed`, `OnMultipassLoginSucceeded` and `OnMultipassLoginSucceededWithShopping`. Each goes through `a(a_2.d_2(...::class.java), handler)`. The unclear names appear to stand for the state definition builder's `on` method and for `Matcher.any` on `com.tinder.StateMachine`. Some sibling configs spell the receiver type as `a_2.c_2<...>.a_3<...>`, which corresponds to `GraphBuilder<...>.StateDefinitionBuilder<...>`. So I'll import `com.tinder.StateMachine` and call `on(StateMachine.Matcher.any(EventClass::class.java), handler)`. Each event class keeps its own handler, the handler still receives `state`, and no behaviour changes.

I'm doing the rename rather than wrapping the old names in helpers, because a wrapper would keep the confusing names alive. This file uses the `LoginStateDefinition` alias, so it needs no type change. The alias itself probably still needs a check, so that it points at `StateMachine.GraphBuilder...StateDefinitionBuilder`. Every other state config has to switch at the same time, since mixing the old and new names won't compile. A test should send each of the three events while the machine is in MultipassTokenObtained and check that the expected transition and side effect result.